The profile tests (another user's profile opened from the home list, the follow and fans lists, and the blacklist) keep their own private way of logging in. It builds a login answer by hand and saves it as the app would. They also set the video switch directly from the server's settings, so they never check that the app loads that switch itself. I want these tests to log in the same way as the rest of the suite and to rely on the app's own loading of the function switches. That keeps them short and lets them catch a real failure in that loading.

Right now the test class has a private static `login(String phone)`. It registers the phone in the test server's `Store` and builds a `Reply.obj` with the user id, a new session, portrait, status, nickname, user type, show id, yunxin account, bind flag and phone. It round-trips that through `Gson` into a `LoginBean` and hands it to `AppUtilKt.saveLoginInfo`. This repeats what the shared test server helper probably already does. `TestServer.login(phone)` is the obvious common entry point, and no other file needs to change, so I expect it to exist with the same contract: register and save the session, then return the `User`. I should still confirm that it fills in the same fields, especially `isBind` and `mobilePhone`. If it left one out, a profile screen could behave differently.

The second issue is in `profileOfAnAnchorFromHome`. Before opening `MainActivity` it reads `functions.isVideo` from `st.settings` and pushes it into `VideoConfig.Companion.setIsVideo`. The comment says this mirrors what `BaseModelConfigCallback` keeps from the functions endpoint. Setting it by hand means the test passes even if the app never fetches or applies those switches. That makes it a weaker test of the real flow. I would rather open `MainActivity` and wait until `VideoConfig.instance.getIsVideo()` reads 1, and only then look at the home list. That pins down that `MainActivity` triggers the function load and the result reaches `VideoConfig`.

The wait has to come after `openMain()` and before the home fragment and recycler check. The anchor's profile probably depends on the video switch, so the list must not be used before it is set. Comparing to the literal 1 assumes the test server's settings have video turned on. That is what the old code copied across, but I am hard-coding it now, so it is worth checking the server's functions setting. There is also a static-state risk. `VideoConfig` is global, and a value left over from another test could satisfy the wait before this test's load happens. Robolectric usually reuses one class loader across the tests in a class, so static state can carry over, and I should keep that in mind if the test turns flaky.

After that, the cleanup is mechanical. The three tests call `TestServer.login(...)` with their own phone numbers, and the private helper goes away. So do the imports only it used: `Gson`, `LoginBean`, `AppUtilKt` and `backend.Reply`. `Store`, `User` and `VideoConfig` are still used, so they stay. `followAndFansListsFromThePersonalPage` and `blacklistRemovalTakesTheRowAndTheServerEntryAway` change only in how they log in. Their checks on follows, fans and blacklist rows stay as they are.

As for what the tests should pin down, each one should still show the screens working for a logged-in user created through the shared path. The anchor test should now also fail if the function switches never arrive after `MainActivity` starts. It should not just wait forever: it should rely on `TestServer.await`'s own timeout to fail clearly.